The servlet mixes up state between concurrent users. If one visitor's request is still waiting for a docCms, another request in a different language changes which language the first visitor's error page uses.

Several other faults need fixing at the same time. A double click after an error does not get the same error page again. A hyphen inside a returned URL cuts the URL short. POST values such as "100%25" are decoded twice. A docCms number above the registered servers is not sent to workload balancing. Multi-byte characters are decoded wrongly.

The language bundle sits in the instance field activeRB. It is set to defaultRB in init, and each request probably reassigns it once it has read C_Language. A servlet instance serves every thread, so a German request that is blocked on its docCms can have its bundle replaced by a later English request. The German user then gets an English error page. The field has to go. I will make activeRB a local variable in the request method, start it at defaultRB, and change createStatistics so it takes the bundle as a parameter rather than reading shared state. That is cheaper and clearer than synchronizing the whole request. The test should start a German request against a socket that has not answered yet, make an English request in the meantime, and then answer with an ERROR line. The German page must still contain the German error text.

The early error branches (DOC0003E, DOC0007E, DOC0002E) print their page and return without touching htRequests. As I read it, htRequests holds the answer for a given input so that a repeated click gets the same page. The fix is to build the page into requestString, store it under strInput, and then print it. The DOC0002E branch overwrote strInput with the message text, which would have made the message the cache key. It should use requestString like the other branches. A test should request the same failing Print URL twice and compare the two pages for equality.

When the servlet parses UrlToLoad, it passes "-" as a delimiter to Util.ParseString, so "http://localhost/master-page" comes back as "http://localhost/master". The hyphen only matters as the separator right after the keyword. I will turn the first "UrlToLoad-" into "UrlToLoad=" without regard to case and remove "-" from the delimiter set, so hyphens inside the URL survive.

The method that collects POST data runs the result through URL_UTF8Decode. I believe the container has already decoded the parameter values, so a literal "%" produced by "%25" gets decoded a second time. The method should return the text as it is collected. The POST test should send "D_rate=100%25" and expect "rate=100%" in the data file.

In workload selection, a valid C_docCmsNumber is used as it is. An index equal to or above numberOfCmsServers probably went down the direct path and addressed a server that does not exist. Widening the balancing condition to iEnrollmentDOCCMSNr >= numberOfCmsServers sends such requests to the balancer. A test with C_docCmsNumber=2 against two servers should still produce a UrlToLoad.

URL_UTF8Decode assumes that a three-byte UTF-8 sequence, or a single plain character, re-encodes to at most two bytes in the target encoding. It copies only bb2[0] and bb2[1], and it sizes the buffer at twice the input length. With a target such as UTF-8, a character can take three bytes, which is then truncated. I will copy the full result of getBytes with System.arraycopy and size the buffer at three times the input length. This only stays within bounds if no single input character expands past three bytes, which holds for the three-byte case and for ordinary characters. The docCmsComDoc changes handle separate problems in its thread-control and temp-file paths and need no changes here.